Signing in with email and password while offline does not show the usual "Can't reach the BigTime TV account service" message. Any request that sends a body lets a raw I/O error escape when the connection fails. Every network failure should surface as the same friendly CloudError, so callers only handle one error type.

Today the request setup writes the JSON body inside the connection's configuration block, before the try that reads responseCode. Opening the output stream is what actually connects, so with no network a ConnectException, or a timeout, is thrown there. It is never caught, so it never becomes CloudError with code -1. That probably breaks callers that only catch CloudError. GET-style calls without a body already behave, because their first network touch is responseCode, which sits inside the try.

I'll move the doOutput and outputStream write into the same try as responseCode. The existing SocketTimeoutException and IOException branches then cover connecting, writing and reading, with their existing messages. A separate try around the write would just duplicate those messages. A test should sign in by email with the network unavailable and see the "Can't reach…" message. Then it should sign in again with the network back and get the real server answer.